The download handlers still use leftover, misleading local and field names. In the status list's download button, the destination file is called `customList` even though it is a single saved file. The viewer activities name their `DownloadStore` differently, as `dbHelper`, `statusHelper` and `favoritesDb`. The names should say what they hold and agree across screens, so the download paths are easier to read and maintain. Behaviour must not change.

In the status adapter's download click handler, I build the copy target with `FileUtils.getSaveFile` under `StatusConstants.SAVED_FOLDER`. I then pass it to `FileUtils.copyFile` and record its name through `downloadStore.addDownload`, keyed by the status file name. The variable is named `customList`, which suggests a collection and hides that it is the saved copy. I am renaming it to `savedFile` in all three places. The copy still runs before the record, and an IOException still returns before `addDownload`, the icon swap and the toast.

Purely local renames like this carry no behavioural risk. I am applying the same vocabulary in the related activities:
- The `DownloadStore` field becomes `downloads` in the video viewer, image viewer and saved image viewer.
- `save1` becomes `savedFile` in the video viewer.
- Generic loop and intent names are cleaned up in the saved image viewer.

The `DownloadStore` fields are public, so I still need to check whether anything outside those activities touches them by their old names before renaming. A test only needs to confirm that downloading still copies the file and marks the row as downloaded.